The signup, login and OTP screens are hard to read because many names don't say what they do. The toast helper has a joke-style name, `AppUtils.kiyaDevloperBanegaretu`. The preference that stores the user's email is called "address" and is spelled wrong. Retrofit calls are named `updateDevice` even when they fetch a profile or send mail, and intent variables are called `login_intent` when they open the OTP screen. I'd like these renamed to describe their real purpose so the code is easier to follow and safer to change. Behaviour must not change, and stored data must stay readable.

In SignupActivity the naming misleads a reader. Validation messages such as "Enter an valid Email ID.", "Enter the OTP sent to your Email." and "Enter Phone Number" go through `AppUtils.kiyaDevloperBanegaretu`, and that name hides that it simply shows a message. The entered email is saved with `AppPreferences.setUserAddrss`, so anyone reading the code would think an address is stored. Both the `GET_ProfileView` call and the `Post_SentMail` call are held in a variable named `updateDevice`, which does neither. The intent that opens `OtpcheckActivity` is called `login_intent`. The same patterns repeat in LoginActivity, OtpcheckActivity, AppPreferences and BalBichiActivity, so renaming only one screen would leave the codebase inconsistent.

I'm treating this as a pure rename with no logic changes. The key constraint is persisted data. The SharedPreferences key strings have to stay as they are, so I will rename the Kotlin constants and leave their values alone. `USER_EMAIL` keeps "ADDRSS", `USER_MPIN` keeps "OTP" and `LAST_LOGIN_DATE` keeps "lastLogin". Changing those values would make existing installs lose the saved email, MPIN and last-login date. I could rename the keys and add a migration step, but that is real behaviour change and risk for no user benefit. Keeping the values means the names look odd next to their strings, but that is acceptable.

The utility renames ripple outward. `kiyaDevloperBanegaretu` becomes `showToast` and `getScreenResolusion` becomes `getScreenResolution`, so every caller must be updated in the same change or the build breaks. That covers LoginActivity's "ENTER MPIN" and error handler, BalBichiActivity, and probably other screens I still need to search for. The same applies to `setUserAddrss`/`getUserAddrss` becoming `setUserEmail`/`getUserEmail`. Any reader of the email preference elsewhere needs to follow, and a project-wide search is the only way to be sure. Local variables like `updateDevice` become `call`, `dev` becomes `params`, and intents get names by destination, such as `otpIntent` and `loanIntent`. Those changes are file-local and carry no risk. Private helpers like `hardCodeOtpVeryfy` → `fillOtp`, the `enterOrp` constructor parameter, and `elegableLoanAmount` are fixed while I'm there. I also replace parameter names like `LlginDt` that are reused for branch name and code.

The request codes passed to `ApiClient.callApi` must stay the same: 106 for profile view, 69 for mail, 3 for login and 102 for MPIN insert. The response dispatch depends on those values. Intent extra keys such as "number" and "otp" also stay unchanged, because `OtpcheckActivity` reads them by string. The log tag "hhhhh" becoming "memberLogin" only affects logcat output.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a value written under the old `setUserAddrss` key is still returned by `getUserEmail`. The same applies to MPIN and last-login date, which confirms the stored key strings survived the rename. A quick manual pass through signup should show the same toast messages and still reach the OTP screen.